Several Robolectric tests, including InfoActivityTest and SharablesActivityTest, each set up a user past or behind the age gate by hand. They build a UserManager, set the gate age to 13 and save an age. SelfiePictureActivityTest keeps its own private copy of the same steps. The tests should share one way of saying "a user of this age", so the gate age lives in a single place and can't drift between tests.

Today InfoActivityTest repeats three lines in two tests: it builds a UserManager on the Robolectric application, calls setAgeGateAge(13), then saveAge(30) or saveAge(10). SharablesActivityTest does the same with age 30. SelfiePictureActivityTest already wraps these steps in a private userOfAge(int), but no other test can use it. If the gate age of 13 ever changes, every copy needs editing, and a missed one would quietly test the wrong side of the gate.

The package-private AppStart test helper already holds shared start-up setup. I'll add a static userOfAge(int) there and delete Selfie's private copy. This is better than having the other tests copy Selfie's private method. AppStart will need imports for UserManager and RuntimeEnvironment, and InfoActivityTest and SharablesActivityTest can drop their UserManager import. Selfie still uses UserManager directly to check getAgreedShareTerms, so its import stays. The tests' behaviour shouldn't change: ages 30 and 10 still land on either side of 13, so the existing assertions are what pin this down.